Two-argument callbacks here, such as the text field's value-change handler and its label, leading, trailing and container content, are typed with a project-local interface `yf1` whose entry method is `k`. Because of this, ordinary Kotlin lambdas and code that expects the standard `kotlin.jvm.functions.Function2` cannot be passed in without wrapping. These callbacks should accept and expose the standard two-argument function type so they interoperate with normal Kotlin code, and calling them should behave exactly as it does today.

Today `TextFieldContent` in `ConstantsHolder` takes `onValueChange`, `label`, `leading`, `trailing` and `container` as `yf1`, and the local `actualContainer`, which holds either the caller's container or a default, is also `yf1`. The types that feed these slots, such as `EffectCoroutine`, `ComposeRenderer`, `PostExitLambda` and `ScreenContentAction`, implement `yf1` through `k`. Holders like `AccessibilityKey.converter`, `NodeOwnerHandle.callback` and `PointerInputNode.v` take `yf1` as well. I want every one of these on `Function2`, with the entry method renamed to `invoke`. I could wrap `yf1` in an adapter, or make `yf1` extend `Function2`. Either way two parallel types would stay alive, and an adapter adds an allocation per recomposition. A straight retype in one sweep is simpler and leaves nothing behind to confuse readers.

Inside this method I change the signature and the type of `actualContainer`, and I add the `Function2` import. Any `.k(...)` call on these parameters further down the body probably has to become `.invoke(...)`. I still need to check this, and I need to check every caller that passes a `yf1` here, because a missed one fails to compile rather than misbehave. The dirty-bit handling, the group key 1806980801 and the skip check against 306783378 do not change. A test should render the field with custom label, leading, trailing and container lambdas and confirm that each one is invoked. It should also confirm that recomposition with unchanged arguments still skips as before.